The product list adapter casts every element of a product's image list to ProductImages before reading its list image URL. This adds noise and a runtime failure point. The same cleanup is wanted across the adapters that render product and discovery thumbnails.

In ProductListAdapter1, the loop that fills the grid of product thumbnails reads each entry of getProductImageList() and casts it to ProductImages before calling getListImageUrl(). The comment above that call only restates the cast. The explicit cast probably points to a raw or loosely typed list. That hides any type mismatch until the grid is populated, where it would throw ClassCastException. If Products declares its image list as a typed list of ProductImages, which still needs a check, the cast is redundant. I can then call getListImageUrl() on the element directly and drop both the comment and the ProductImages import.

The sibling adapters follow the same pattern. ProductListAdapter, FoundListAdapter and FoundDetailsWithCommentAdapter cast product or discovery images, and the cleanup should cover all of them so they stay consistent. Display behaviour does not change: the same URL, ImageView, tag and options are used. A test should bind a product with several images and check that each thumbnail loads the URL from the matching entry. It should also check that compilation fails if the getter's list type is ever loosened.